When a product metric is set to a length, the weight, volume and pack unit are cleared, but their unit codes are left behind, so the record keeps stale codes that no longer match any amount. Separately, a full-pack quantity with surrounding spaces, such as " 6", fails with a NumberFormatException instead of being accepted as 6. Both should behave consistently.

In ProductMetricService, setLength keeps the length with its unit key and code, then nulls the weight, volume, their unit keys (setWeightUnom, setVolumeUnom) and setUnitUnom. It never touches the matching code fields, so UnomCodeWeight, UnomCodeVolume and UnomCodeUnit survive from whatever was there before. Anything that reads the codes rather than the unit keys would see a unit with no amount. The fix is to also null those three codes, so each cleared unit goes away as both key and code, mirroring how the length key and code are set together. The method's doc comment should then mention the codes too. The sibling setters for weight or volume probably have the same gap, and they still need a look.

For the full-pack quantity, the guard already trims before testing for emptiness, but parseInt gets the raw text. Trimming the value passed to parseInt fixes it. Blank input still leaves the existing quantity untouched, and non-numeric text still throws. Tests should check that the three codes are null after setLength, and that " 6 " parses to 6.